When a user picks an image from the gallery to scan a login QR code, the input stream opened for the image is never closed. If decoding fails with an exception, the error is only logged and the user gets no feedback at all. Streams should be released, and a failed decode should be reported to the user the same way an unreadable code is.

Right now the background thread in LoginQrCodeActivity passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. Each gallery pick leaks a file descriptor or provider stream. I'll keep the stream in a local, decode inside a try, and close it in a finally with a null check, because openInputStream can return null. A close failure throws inside the outer try and lands in the same catch. I'm not switching to try-with-resources, because it probably needs a higher minimum API level than the project targets, so an explicit finally is the safer choice.

The catch block only calls Log.e, so the UI never gets a result and the screen just sits there silently. The success path already posts handleScanResult to the UI thread with runOnUiThread. On failure I'll post handleScanResult(null) the same way, and I expect that method already shows the "no code found" message for a null result, though I should check that. This also covers decodeStream returning null: the recycle() call would then throw an NPE, which now reaches the user as a null result too. A test should feed in an unreadable URI and check that the null result is delivered, and that the stream gets closed.